When a DecoratorsRow has more decorators than it shows, the overflow control is a bare ellipsis icon with no label. Users can't easily tell it opens more actions, and tests can't find it by text. The control should show a visible "More" label next to the icon and keep the chip-like shape it has now.

Today DecoratorsRow shows overflow as an IconButton that uses ChipShape and holds only the fa_ellipsis_h icon, with contentDescription set to null. So the button has no text and no accessible name. The only way a test can reach it is a generic matcher such as hasClickAction(), which would break as soon as another clickable node appears. I'll swap it for a TextButton, keep shape = ChipShape so it still matches a default chip, and put a Text("More") after the 20.dp icon with a small start padding. TextButton lays out its content in a row, so the icon and label sit side by side. IconButton can't do this because its slot is a fixed square meant for one icon. The dropdown's expand and dismiss behaviour stays the same.

In the imports I drop IconButton and add TextButton. The helpers test should then open the menu with onNodeWithText("More") and not hasClickAction(). It should also check that choosing a hidden decorator still reports its action and closes the menu.